The purchase-records test only covers a package bought at full price, with no coupon. It never checks that a discount carries through to "我的" → 流量订购记录. The test should buy the ¥59.00 package with a 5-yuan coupon from home. The record should show that package at the price actually paid, first as unpaid and then as paid. This catches records that drop the discount.

Today orderedPackageShowsInTheRecords taps the first package container, agrees and pays, backs out, then opens the records. It expects AP1001 at 29.00元, shown as 待支付, and marks the order paid through host.server.setOrderPaid. That path never touches a coupon, so a record that shows the list price instead of the paid price would still pass. I want to drive the coupon flow instead. I'll pick the package by its visible price label "¥ 59.00" rather than the generic item_data_package_container, because the container tap gives no control over which package is chosen. Then I tap "选择优惠券", pick a coupon row via ll_sel, and confirm with select_coupon before agreeing and paying.

The assertions become AP1002 and 54.00元. That pins the record to the chosen package and to 59 minus the 5-yuan coupon. The unpaid state stays 待支付, and the paid step still goes through the single order number. The fake server probably needs a coupon worth 5 that applies to AP1002, and the coupon screen's ids should match what I tap; both still need a look. The doc comment should describe the coupon purchase.